The network callbacks in the visit screens and several other screens take their result as a parameter named `us`. The name says nothing, and in a class that is mostly about customers and visits it reads like it might mean "users" or a country code. Anyone reading `us.getSuccess()` or `us.getResult()` has to stop and work out what it is. Rename the parameter in these `onResponse` handlers so it plainly names the server response. The handlers should read consistently across the app, and their behaviour must stay exactly the same.

In CustomerVisitActivity there are three anonymous callbacks whose `onResponse` takes the parsed bean as `us`. One takes a SuccessBean. It closes the round process dialog and, when `getSuccess()` equals "1", opens StartCustomerVisitActivity with `getResult()` as the visit id. Otherwise it toasts `getMessage()`. The other two take a CustomerVistBean. They hide `emptyLayout`, assign `attendanceData` from `getResult()` and toggle `llAdd` from `getFAddButtonVisible()`. Only the first of those two dismisses a dialog. Nothing is actually broken here. The name `us` is simply unclear and gets reused everywhere.

I'll rename the parameter to `response` and update each use inside the same handler body. I'm not adding a local alias or extracting a shared helper for the repeated "success equals 1, else toast message" pattern. A helper would be tempting, but the beans differ. CustomerMapBean elsewhere reports success as an int, so one helper would need generics or overloads, and that mixes a behavioural refactor into what should be a pure rename. Keeping it mechanical makes review trivial.

The main risk is scope. Every `us.` inside a handler must become `response.`, including the nested ones in the long CustomerVistBean blocks. One missed reference won't compile, which is good. The subtle case is a name clash: if the enclosing class or an outer scope already has a field or variable called `response`, the parameter would shadow it. Any code in the body that meant the outer one would then silently read the bean. That needs a check in each touched class. The same rename applies to the sibling callbacks in CustomerVistMapActivity, FieldFragment, GoBussinessActivity and ToastSendGoodsMenuActivity, and probably to other screens that use the same callback pattern. A project-wide search for `onResponse(` with a `us` parameter should find the rest.

Since behaviour must not change, the check is mainly that the project still compiles and that each handler body differs only in the identifier. If there are tests around these screens, they should still show the same outcomes. With success "1" the next screen opens with the returned id; otherwise the toast shows the server message; and `attendanceData` and the visibility of `llAdd` follow the result as before.